Difference banks saved in version "1.1" can come back wrong when they are read. Their single-character words (plain, ignore-case and quoted) are decoded twice, so a character that the XML encoding escapes probably does not survive a save and reload. Reading a 1.1 bank should restore exactly the single character that was written. Banks of other versions should keep loading as they do today.

When the reader collects an element's text and `differenceBankVersion` equals "1.1", it already runs `XmlSerializationTool.decode(txt)` on it. The branches for SINGLE_CHAR_WORD, IGNORE_CASE_SINGLE_CHAR_WORD and QUOTED_SINGLE_CHAR_WORD then call `decode(chars)` again, whatever the version, and the comment even says so. For a 1.1 bank this decodes the already decoded text a second time. A plain letter passes through unchanged, but a character whose decoded form looks like an escape probably gets misread. Single-char words write their character with `encode`, so one decode on read is the right amount.

The simplest fix is in the constructor calls. For 1.1 I take `chars[0]` directly. For other versions I keep `decode(chars)`, because their text is not decoded earlier. I could remove the early decode and always decode per word instead, but regular words rely on the early decode, so that would spread the change. The comment above the early decode needs updating too. The sibling WordBank reader has the same three branches and needs the same guard. A test should reload a 1.1 bank holding single-char words with an escaped character and check the exact char. It should also check that an older-version bank still decodes correctly.